The track selection dialog no longer builds. The fragment, view binding, sheet, format, path and helper types it depends on have moved or been renamed across the project, so it refers to classes and members that are gone. Separately, showing the dialog casts the host activity to SelectDialog just after it is shown, so any host that is not a SelectDialog probably crashes. The dialog should compile against the current names, open from any HostActivity, and otherwise behave as it does today: the same tracks, labels, visibility rules, title and sheet-stacking guard.

Today `show(HostActivity)` walks the activity's added fragments and returns early if one is a `SheetDialog`, so two sheets never stack. Otherwise it shows the dialog through `t0` and then stores `(SelectDialog) activity` in `parentDialog`. The doc comment states the consequence: the activity must also be a SelectDialog. That is a hidden contract. A HostActivity that is not a SelectDialog gets the sheet on screen and then an exception from the cast, which is worse than not opening at all.

`parentDialog` is set in `show` but never read in the parts of this class I'm working in. Its only job here seems to be holding that reference. I'd rather drop the field and the cast than widen the field's type. A field no one reads isn't worth keeping, and dropping it makes the dialog usable from any HostActivity. Before deleting it I still need to search the project for outside readers of `TrackDialog.parentDialog`, since it is public. I'll also trim the doc comment so it stops claiming the SelectDialog requirement.

The bigger driver is that the surrounding types have been renamed. `u_2` is now `androidx.fragment.app.Fragment` and the sheet base is `sheets.SheetFragment`. The fragment manager accessor is `getSupportManager()` with `c.getAddedFragments()`, which is the same form the dispatch runnable already uses for its sheet check. `DownloadProgress` lives in `views`, `ViewBinding` comes from androidx, and `MediaFormat` becomes `format.TrackFormat`. The helpers move too: `QrCodeUtil` and `HostActivity` change packages, `PathUtils.concat` becomes `join`, and the posted task is `TaskRunnable` instead of `DialogTask`. On the adapter and recycler side I'll call `notifyDataSetChanged()` and `addItemDecoration` instead of the opaque `d()` and `g(...)`. The group's type field is now read as `trackGroup.c`. The name is unclear, so I'll confirm it really is the track type that `type` is compared against.

The binding's views now carry positional names. The recycler is `third`, the action button is `second`, the chooser is `fourth` and the title is `fifth`. Mixing these up would compile but wire the wrong views, so I'll check each against the layout. In particular, `initEvent` must attach `TrackClickListener` code 0 to the action button and code 1 to the chooser, exactly as before.

The behaviour should not move. Unsupported formats are still skipped, so list positions still differ from track indexes and each Track keeps its own group and track index. Frame rate is still floored, and a rate of zero or below contributes nothing. The recycler is hidden when the adapter is empty. The action button shows only for type 3 with `showAction`, and the chooser only for type 3. The title is still `select_track[type - 1]`, so a type of 0 would still index out of bounds, as it does now. I'll also check that `SheetFragment` covers every sheet the old `SheetDialog` check caught, so the stacking guard doesn't weaken.

A test should show the dialog from a HostActivity that is not a SelectDialog and assert that nothing throws and the sheet appears. It should also add a SheetFragment first and assert the dialog is not shown. For a track list with unsupported entries mixed in, it should check that the adapter holds only supported tracks with their original indexes. Finally, it should verify the visibility of the action button, chooser and recycler across type 3 versus other types, with `showAction` on and off and with an empty list.